The social player view exposes only low-level attach and detach calls. It has no visible state while the story for the requested video is still loading, so the surface sits blank in its container. Callers also cannot tell whether the current controller's bottom sheet is fully open. The view should show a loading indicator during that wait, offer a simple way to put content in and take it out, and report whether the sheet is fully expanded.

Right now SocialPlayerView finds its bottom bar and other children in the constructor. Callers place it by calling attach(dragListener, playerController) and remove it with detach(). Nothing shows while the story loads, and a caller that wants to know the sheet's state has to reach into controller.bottomSheet.currentState. I plan to add a ProgressBar in the constructor, wrap-content size, centred through FrameLayout.LayoutParams with Gravity.CENTER, starting out GONE. I'll also add a setContent(playerController, dragListener) that calls attach with the arguments swapped into attach's order, and a reset() that calls detach. Callers then get a content-oriented API, both arguments may be null during loading, and attach and detach stay as they are.

hasExpandedSheet() has to guard against a null controller, which is the normal case while content loads, and then compare the sheet's state to SheetState.FULL. Whatever shows and hides loadingView probably lives in the calling code, and that still needs a look. Tests should check four things: the spinner starts GONE, setContent with nulls does not throw, hasExpandedSheet is false with no controller, and it is true only when the state is FULL.